The add-store screen uses bare numbers for store and account types. It sets a new store's type from the user type with 1 and 2, and it decides which emptiness check guards the draft cache with 1 and 2. A reader cannot tell which type is personal and which is organisational. The logic should read in terms of named account and store types. Behaviour must stay exactly as it is now.

Right now the code reads the user type from SessionManager. If it equals 1, the store gets type 2; otherwise it gets type 1. Later, when the fragment is destroyed unsaved while on pageState_store, type 1 runs isStoreEmpty before caching the draft, and type 2 runs isStoreEmptyWithoutName, so a name alone doesn't count as content. The meaning of 1 and 2 lives only in a comment. I'll replace the numbers with named constants: UserInfo.ACCOUNT_PERSION for the personal account type, and StoreBean.STORE_TYPE_PERSONAL and STORE_TYPE_ORG for the store types. The constant name ACCOUNT_PERSION has an odd spelling, but I'll use it as it stands.

The catch is values. ACCOUNT_PERSION must equal 1, STORE_TYPE_PERSONAL must be 2, and STORE_TYPE_ORG must be 1. If any differ, drafts get cached under the wrong check, or a store is created with the wrong type. I still need to check that these constants exist with those values, and add the one to StoreBean if it is missing. I'll also check that UserInfo and StoreBean are imported. A test should pin down two things. A personal user creates a personal store whose draft ignores the name. Any other user creates an org store checked by isStoreEmpty.